PPathHeader and the classes around it call their runtime helpers through cryptic names such as a.d.b.e.a, a.d.b.e.b, a.d.b.c and a.h.d.a_5. Nobody can tell from the code what these do: is a call a null check or an equality test, and which charset is used to decode the header marker? The calls should refer to the standard Kotlin runtime helpers by their real names. The goal is code that reads plainly and builds against the ordinary Kotlin standard library. Behaviour must stay the same: parsing, error flagging and writing all work as they do now.

Today PPathHeader null-checks its parameters with a.d.b.e.b(x, "name") in read, in the four-argument constructor and in write. It compares values with a.d.b.e.a in setError and in the "PPS " marker test in readFrom. HeaderFactory takes an a.d.b.c marker argument in its public constructor, and the marker bytes are decoded with a.h.d.a_5. The logic is sound, but the names hide what each call does. That is worse than it looks, because a.d.b.e.a has more than one meaning across the project. In PuzzleLoader, a.d.b.e.a(context, "PPApplication.ppApp.applicationContext") checks an expression value for null, while a.d.b.e.a("PPZ ", ib.getMarker()) tests equality. A one-argument a.d.b.e.b("ib") there reports an uninitialised property.

So I will map each call by what it means, not by its name. In this file every two-argument a.d.b.e.b carries a parameter name, so it becomes Intrinsics.checkNotNullParameter. Every a.d.b.e.a here is a comparison, so it becomes Intrinsics.areEqual, and the (Object) casts in the "PPS " test are no longer needed. The constructor marker becomes DefaultConstructorMarker, and the charset becomes Charsets.UTF_8. I prefer the Kotlin runtime helpers over rewriting these as Objects.equals or Objects.requireNonNull. They keep the runtime behaviour the rest of the project relies on, and the same substitution goes into PuzzleLoader, Door, PPath and probably other files. Mixing styles would make the next reader guess again.

The charset needs care. I am fairly sure a.h.d.a_5 is UTF-8, but I should confirm that before replacing it. Markers such as "PPS " and "PPZ " are plain ASCII, so UTF-8 decodes them the same as any ASCII-compatible charset. setError still ORs strict with "code is not NO_ERROR", so NO_ERROR still never clears the flag. Passing null to the HeaderFactory constructor, as factory does, still compiles with the new parameter type. The build must include the Kotlin standard library; I need to check that. In PuzzleLoader, the unused a.d.b.i stringCompanion local can simply go.

Every other file that still names these helpers needs the same treatment. I also need to check that nothing outside the project constructs HeaderFactory or PPath.PathFactory with the old marker type.

Tests should pin down four things. A header whose marker bytes are "PPS " must decode to that exact string, and with strict2 set, a stored version of 5 must become dataVersion 5 with headerVersion 0. Passing null for ib in read, for marker in the constructor, or for ob or hds in write must still throw. setError(NO_ERROR) after an error must leave strict set. A header written and read back must round-trip unchanged.